Several view classes build their layouts in code and pass bare -1 and -2 as the width and height of LayoutParams. This is especially true of the TV guide screen, but the main activity shell, poster cards and global search do it too. A reader has to know that -1 means match-parent and -2 means wrap-content to follow any of it, and mixing those literals with dp sizes and weights makes the sizing hard to review. Please make these layout sizes say what they mean, without changing how any screen looks or behaves.

Right now the guide view builds everything in Java. It adds the info pane with LayoutParams(-1, -2) on wide screens and (0, -2, 1) otherwise. The guide column gets (0, -1, 1) and the side pane gets a dp width with -2 height. The status and detail lines share a row with weights 2 and 3. The grid scroller fills the remaining height with (-1, 0, 1). In the timeline, ruler labels use FrameLayout.LayoutParams(-2, -1), the now-marker is 2dp wide with -1 height, and programme views in a band are computed pixel widths with -1 height. The preview host attaches the player view at (-1, -1). The code does all this correctly. The only problem is that the sentinels are magic numbers.

The fix is to spell out MATCH_PARENT and WRAP_CONTENT in place of every -1 and -2 sentinel. I qualify each constant by the params class it is built from. Inside the guide view, which extends LinearLayout, the bare name LayoutParams already resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally there. The FrameLayout cases get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant visibly matches the constructor. The values are inherited from ViewGroup.LayoutParams either way, so behaviour is identical. I considered a couple of other routes. Static imports would be shorter but would blur which params type each line uses. Helper factories in Ui, such as a fill() or wrap() helper, would also work, but that adds API surface for what is a readability pass.

I have to be careful to touch only the sentinel arguments. Zero-size-plus-weight slots like (0, ..., 1) must stay 0, because in a LinearLayout 0 with a weight is a real size, not a sentinel. The computed programme width Math.max(1, right - left - dp(2)) must stay as it is. So must the pane width from Ui.dp and the 170/96 dp channel cell widths with rowHeight. A computed value can't accidentally equal a sentinel here, since the lower bound is 1. I also leave the weight values 1, 2 and 3 alone.

The same substitution applies elsewhere. In the main activity shell, the artwork background and root are added at full size. There are also the header titles, the 66dp header, the navigation scroll, and the weighted body and stage. In the poster cards there are the image frame, the saved badge with its TOP|END gravity, title and episode, and the progress bar pieces weighted by done and 1 - done. In global search, the search button and letter buttons are wrap-content width with 50dp and 44dp heights. Other files in the project probably still use bare -1 and -2. I'll search for "LayoutParams(-" and catch the remaining ones so the convention holds everywhere.

The one thing that could go wrong is mapping -1 to WRAP_CONTENT or -2 to MATCH_PARENT by mistake. Each argument position needs to be checked against what it replaced. The first argument is width and the second is height. Ruler labels, for example, are wrap width but match height, not the reverse.

For verification, this is a no-behaviour-change refactor. A test that builds the guide view and asserts the resulting params would pin it down. It should check that the grid has MATCH_PARENT width with height 0 and weight 1. It should check that the ruler labels are WRAP_CONTENT by MATCH_PARENT, and that the player view in the preview host is MATCH_PARENT both ways. A quick layout comparison on a wide and a narrow configuration should also show identical screens.